When a PLAY request arrives for a screen's playlist that has no saved file yet, the service waits for that playlist. Once the screen expands it, playback should start at the requested track of the full list. Today it does not. On all three screens (Audio548754, Audio548762 and Audio619879), a request for a track that only exists after expansion, such as one from a folder, never starts, and the service stays silent. Users who start a track from a notification or shortcut before the list is ready get nothing.

Each playlist manager calls AudioService.onPlaylistExpanded when expansion finishes, but none of them passes the expanded list. Audio548754_PlaylistManager passes `playlist` rather than `newPlaylist`. Audio548762_PlaylistManager passes `current`, which its comment describes as the list before expansion, before `currentPlaylist` is replaced. Audio619879_PlaylistManager passes `partialPlaylist`. AudioService's own comments say it receives a template, and that a template without the requested track leaves the service waiting. So a start index that only exists after folder entries are filled in is never found, and the waiting PLAY never fires.

I could teach AudioService to expand the template itself or to listen for the expansion broadcast. That would duplicate work the managers already do. The simpler fix is to hand onPlaylistExpanded the same object each manager broadcasts as expanded: `newPlaylist`, `playlist` and `playlist` respectively. In Audio548754 the call still comes before the optional save, so a failed save does not hold back playback. I'll update the javadoc on onPlaylistExpanded and startLoadedPlaylist to say "playlist" instead of "template". The stale comment in Audio548762 about receiving the pre-expansion list has to go. The rule that a playlist without the track leaves the service waiting stays as it is.

The test should loop over all three screens with a fresh setUp each time. It sends a PLAY carrying TRACK_INDEX 3, the screen's class name as PLAYLIST_ID, and a PendingIntent wrapping that manager's load intent. After delivering it, the service should not be playing. After starting the activity, it should be playing, and the current item should be "more/hum.wav", an entry that comes from a folder. That pins down that the expanded list, not the template, is used.